The DAOs reach the Kronos clock in inconsistent ways: some through a top-level `clock.kronosClock` with `currentTimeMillis()`, others through `ClockHolder.kronosClock` with an unclear `c()`. The default timestamps should all come from one clock holder through a clearly named accessor, so they are readable and consistent.

Here `deletePromotionCheck` defaults its `timestamp` to `kronosClock.currentTimeMillis()`, imported from the `clock` package. The query then deletes rows for the `uid` whose `dateTime <= :timestamp`. The neighbouring DAOs already use `ClockHolder.kronosClock`, but through a cryptic `c()`, and several build their start-of-day values with an opaque `r_2.i` helper. I want every default to come from `app.util2.ClockHolder.kronosClock` and a descriptive `getCurrentTimeMs()`, and I want the day-start values written as plain arithmetic. In this file that only means changing the import and the call. The query itself does not change.

The default must still be the current synced time in epoch milliseconds, so I need to confirm that `getCurrentTimeMs()` returns the same value `currentTimeMillis()` did. Callers that pass an explicit timestamp are unaffected. Any other users of the old `clock.kronosClock` probably need the same move before that import can go away. A test should call `deletePromotionCheck` without a timestamp and check two things. It should remove rows for that uid dated at or before now. It should also keep future-dated rows and rows belonging to other uids.